The anonymous JsonHttpRepFailListener.onError overrides across the app name their parameters inconsistently. The first boolean appears as isCache, isHttpTimeout, httpErr or timeOut, and the other slots drift too. Readers are misled about what the flag means. Every override should use one consistent set of names.

In ShortVideoCommentDialog, three anonymous JsonHttpRepFailListener instances override onError(boolean isCache, int statusCode, byte[] responseBody, Map<String, String> headers). The name isCache suggests the failure came from a cached response, which doesn't fit what these handlers do. Two of them just show the "网络开小差啦" toast, and the paging one decrements page when it is above 1. Elsewhere the same flag is called isHttpTimeout, httpErr, otherError, mResult or timeOut. Some overrides put headers in the byte[] slot and errorResponse in the Map slot. Each name tells a different story.

The fix is to rename the flag to isNoNet everywhere, consistent with files that already use it, and to make the map parameter headers. Where the byte array was called headers, it becomes rawData. Parameter names in an override don't affect dispatch, so behavior stays the same and the handler bodies need no edits, as long as none of them refer to the old names. Other listeners in files not covered here still need a look. There is nothing runtime to test; compiling is the check.